Startup in JaltavoBaseActivity uses throwaway local variables: a Boolean that only holds the result of Parameters.loadConfig, and a String that only holds the internet-status text before it is handed to tvInternet. These add noise and lint warnings. The code should read more directly, with identical behaviour for the parameters dialog and the connection messages.

In onCreate, a Boolean named settings is declared, set from Parameters.loadConfig(JaltavoBaseActivity.this), and read only in the following if. The connection branch declares tvString, assigns one of two messages depending on whether haveNetworkConnection returns 0 or 1, and passes it straight to tvInternet.setText. Neither local is used anywhere else, so I can inline both. This matches the wider cleanup of unused or redundant locals elsewhere, such as the unused result list in GetCompanyName and the unused thumbnail bitmap in UploadImage.

The Boolean is worth a second look. Negating a boxed Boolean unboxes it, so a null return would throw a NullPointerException. Calling loadConfig inline inside the negation keeps that behaviour as it is, and I am not changing loadConfig's signature. The try block still catches exceptions and shows a toast, and connected == 2 still leaves the text view as the layout set it. Both message strings must stay character for character the same, including the leading newline in the Wi-Fi text. A test only needs to confirm that the dialog and both messages appear unchanged.